Across the tabbed fragments, the helper that paints the highlighted tab background is called `selectTab` in some places and `highlightTab` in others. It only changes backgrounds, not which radio button is checked. Callers assume otherwise. Rename it consistently everywhere so the name says what it does.

In this fragment, `selectTab(int which)` is called from the radio group's change listener with `currentTab`, and from the theme setup with 0. According to its comment, it lazily builds one tinted drawable, clears every tab, and puts the drawable on at most one tab. Values outside 0–2 leave no tab marked. It never checks a radio button, so the name misleads. The same pattern exists in the Tidal browse, tracks and what's-new fragments, the Rhapsody fragments and the local search fragment, where it is `highlightTab`. I'm renaming it to `updateTabBackground` everywhere rather than adding a real selection step, because the listeners already run after the check has changed. Checking inside the helper would probably fire the listener again.

This is a pure rename. The body, the cached `tabDrawable`, and the 0–2 behaviour stay as they are. Every call site and any doc comment that names the old method has to change with it, including the `initTabs` doc in the Rhapsody featured fragment. I should search for leftover `selectTab` and `highlightTab` references. A compile is the main check, plus a quick look that tab highlighting still follows the checked tab.